Every message the loto plugin sends is in one fixed language, whatever the client locale of the player reading it. The server has Vietnamese and other players, and a player should see "no permission", "already joined", the ticket notice, the cheating penalties and the other loto replies in their own language when a translation exists. Running /loto reload should also pick up edited language text along with the config, so that admins can fix wording without a restart. The console, which has no locale, should still get a sensible default message.

Right now the command handler answers every case through plugin.getMsg(key). That is a single lookup with no notion of who is reading. The non-player guard, the permission denials for start, join, run, recall, cancel, kinh and reload, and the lobby-exists, invalid-material, no-lobby and already-joined replies all go through it. So do the two not-enough-items messages that fill in %amount% and %material%, and the ticket-received notice in giveLotoTicket. Because the lookup cannot see the recipient, every player gets the same text. That is the whole problem: the message API has no recipient parameter.

My plan is to have the message lookup take the recipient as its first argument, as getMsg(sender, key), and resolve the text from that sender's language. I'm putting the recipient in the signature on purpose. The other option would be to keep getMsg(key) and pick a language from some global setting, but that can't serve two players with different locales at once, and per-player language is the whole point. A separate localized method alongside the old one would leave old call sites silently stuck on the default. I'd rather every caller be forced to say who it is talking to. In this handler the argument is almost always player. In the non-player branch it has to be sender, because there is no Player there. The lookup therefore takes a CommandSender and probably falls back to a default language when the sender is not a Player or their locale has no file.

The placeholder replacements stay chained after the lookup, so %amount% and %material% get filled the same way whichever translation comes back. Each translation file has to keep those tokens literally, or the replace calls will quietly do nothing.

Reload needs a second step. plugin.reloadConfig() only rereads config.yml. If the translations live in their own files behind a language manager, they would go stale until a restart. So the reload branch should call plugin.getLanguageManager().loadLanguages() right after reloadConfig() and before it sends reload-success. That order means the confirmation already comes from the fresh text. It also means a key newly added to a language file shows up straight away.

The rest of the code base has to follow. The manager builds messages for specific players too: not-host in runGame goes to sender, and kinh-so-jail and kinh-so-nojail go to kinhSoPlayer. Those calls get the same treatment with their actual recipients. Broadcasts need a look. Any message sent to many players through one getMsg call would now need resolving per recipient inside the loop instead of once. I still need to search the project for any remaining single-argument getMsg calls, since they will stop compiling once the signature changes. That is useful here, because the compiler will find every missed site.

For tests, I'd pin down a few behaviours. A player whose locale has a translation gets that text for, say, no-permission. A player with an unknown locale gets the default language. The console path for not-player resolves without throwing. not-enough-items still has the amount and material substituted in a non-default language. And after editing a language file, /loto reload changes the next message without a restart.